The MySpaceStructureBinding class points at its layout views and strings with bare integers such as 2131363971 and 2132018565. That makes it hard to tell which view slot or which piece of text each call refers to. The numbers also break without any warning whenever resource ids are regenerated. The binding should use the project's named resource references for the popup root, recycler and button layouts, and for the next-button and subtitle strings. The behaviour must not change: the same slots and the same text for every step. This matches the same cleanup going on in other binding classes.

Right now the static block maps three view ids, given as raw integers, to slots 7, 8 and 9 in sViewsWithIds. The bind logic calls getString with raw integers too. One call picks the next button label based on isStructureStep. Another formats the title into the first-step subtitle when the enabled value is true. A third gives a fixed first-step subtitle when it is false. The last gives a fixed subtitle for every step other than the background step. Nobody reading the code can tell what these numbers mean. If the generated ids shift, the binding silently shows the wrong view or string.

I'll replace each literal with its symbolic R reference. The views become R.id.popup_root_layout, recycler_layout and button_layout. The strings become R.string.myspace_setting_reset_finish and donate_coachmark_next for the button, and myspace_setting_reset_title_1st, sub_title_1st and sub_title_2nd for the subtitles. Nothing else moves. The slot numbers, the dirty-flag masks, the ternaries and the String.format call all stay exactly as they are, so the logic is untouched. I'm keeping the inline comments, because they explain which branch picks which text. I'm not wrapping the strings in helper methods; that would change the structure of generated-style binding code and go beyond the scope of a naming cleanup.

This class has to see the R class of com.skt.jumpvr. Sibling bindings get it by importing com.skt.jumpvr.R, so I still need to look at this file's package and imports and add that import if it's missing. I also need to check that each name really resolves to the integer it replaces, especially the pairing of the two button strings and the order of the three subtitle strings. A swap there would compile fine and still show the wrong text.

A test should bind each step with enabled set to true and then false. It should assert the next button text and the subtitle text, including the formatted title. It should also check that slots 7 to 9 still resolve to the right views.